When a tool-call part contains parameter tags and also a JSON block, the JSON block overwrites the arguments already assembled from the tags. The tag-derived arguments should win, and the JSON should fill in only when no arguments were built, so tool calls keep their intended parameters.

Today, in StreamSanitizerParseKt, the parser first builds `args` from earlier sources such as parameter tags (it may set `args = null` along the way). Then it calls `extractBalancedJson` and, if the block parses, always assigns `args`. The precedence is "arguments", then "args", then the object minus "name", then the whole block. The comment says this replacement is intended even when args is non-null. That is the bug: a stray or unrelated JSON object in the same part clobbers correctly parsed parameters.

I'll put a guard at the head of the existing precedence chain. It is an empty branch when `args` is already non-null, so nothing else in the chain changes. I'll also fix the comment to say the JSON supplies args only when none were built. I could skip JSON extraction entirely when args is set. But I'm unsure whether the parsed object feeds anything else, such as the name, so keeping the parse and only skipping the args assignment is the smaller change. Tests should cover two cases. A part with both tags and a JSON block must keep the tag arguments. A part with only JSON must still follow the existing precedence, for example `{"name":"search","q":"x"}` gives `{"q":"x"}`.